The commit screen test waits for the mall list by repeatedly dismissing and reopening an empty dialog, up to 30 tries. This hides timing as fake user behavior and can flake. The test should wait for the backend's merchant list to arrive, then open the picker once.

Right now, after tapping commit and seeing the "订单号不能为空" toast, the test taps R.id.commit_sp_text. While the latest AlertDialog's list view is null, it dismisses the dialog and taps again, at most 30 times. The merchant list comes from a separate backend request, so the dialog is empty until that request has been answered. The loop also works as a hidden timing hack. If all 30 tries run out, the test falls through to a null list view and fails in a confusing way instead of saying what it was waiting for.

AccountScreens already has answered(), which returns false while OkGo's dispatcher still has running calls and true once every answer is handled. I'll make it public, wait on it with the existing waitFor, and then tap once. The same retry pattern in ShopCouponFragmentTest's openCategories gets the same treatment, which is why answered() must be reachable from another package. The test should still check that item 0 is "途行旅游" and that clicking item 7 works.